The theme screen's dark-theme callback reaches the app settings through an unrelated class, BarcodeScannerFragment, and the other theme entry points do the same. Choosing dark should store and apply MODE_NIGHT_YES through the project's single shared settings access point, so every caller reads and writes the same store.

ThemeDarkCallback runs when the dark button's checked state changes. When `param` is true it checks that button, calls `BarcodeScannerFragment.settings(activity).setTheme(AppCompatDelegate.MODE_NIGHT_YES)`, and sets `BottomTabsActivity.themeChanged`. The settings lookup comes from `extension.BarcodeScannerFragment`, while App pulls settings from a different `settings.BarcodeScannerFragment` through `fromContext`. So the same settings object is reached under two names in two packages. I am moving every caller to `di.Dependencies.settings(context)`. This file only needs its import and that one call changed. The guard on `param`, the `selectCheck` call and the `themeChanged` flag stay as they are.

ThemeSystemCallback, MultiActionCallback's light branch, App.onCreate and ChooseThemeActivity get the same switch. A Robolectric test should click the dark button and then assert three things: the stored theme is MODE_NIGHT_YES, the default night mode is MODE_NIGHT_YES, and `themeChanged` is true. It should also check that the system button is no longer checked.